On the reset-password screen, the OTP validation request and the password-change request keep running after the user leaves the screen. If the fragment is destroyed while a request is still in flight, the result later arrives on the main thread and tries to update a progress HUD and show toasts for a screen that is gone. This can leak the fragment or crash the app. Leaving the screen should cancel any pending request and close the progress indicator cleanly.

Right now the fragment fires `userApi.isValidOTP(...)` and `userApi.modifyPasswordFromOTP(...)` through `parseHttpErrors`. Each runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in a subscriber. The `Subscription` each `subscribe` returns is thrown away. Nothing ties those streams to the fragment's lifecycle. The subscribers probably capture the fragment, its `hud` and its views, so a slow network call that finishes after the user backs out still reaches main-thread code touching dead UI, and meanwhile keeps the fragment from being collected.

The fix I have in mind is to keep each returned `Subscription` in a field, one for the OTP check and one for the password change, and unsubscribe both in `onDestroy`. I'll also dismiss `hud` there, since a HUD left showing would outlive its host. I'm keeping two fields and not a `CompositeSubscription`. There are only two calls, and a composite that is unsubscribed can't take new subscriptions, so it would change behaviour if the fragment were reused. The null checks matter because either request may never have started. Unsubscribing one that already completed is harmless. If the user triggers the same call twice, the field simply points to the latest subscription. The earlier one still completes on its own, but that doesn't get worse than today. I'm hooking `onDestroy` instead of `onDestroyView`. That matches the existing `hud` field's scope, though `onDestroyView` would arguably fit view access better.

A test should start each request with a delayed observable, destroy the fragment before it emits, and assert that the subscriber's `onNext` and `onError` never run and the HUD is dismissed. It should also check that destroying with no request started doesn't throw.